The live map's overlay still uses the older runner, race, status and mode types, and it takes its mode as an oddly named imported type whose meaning is unclear. The live map screen now works with navigation destinations, grouped runners, race records and the current stream statuses. As a result, the overlay no longer fits the screen that hosts it. It should accept what that screen passes and keep behaving exactly as it does now: the same titles, summary, status pill colours, back chip, unfollow confirmation and empty-state panel for race, club and following views.

`MapOverlayContent` is the composable that draws the map markers, the header with its title and summary, the status pill, the unfollow dialog and the bottom panel. Today its signature and body use `RunnerCluster` for marker groups and `LiveEvent` for races. It also uses `RunnerDetails` for runner details, `AskData` for the queued profile and `ConfirmRequest` for the dialog. The mode parameter is typed with an imported `r_2`, and I can't tell what that name means. It branches on `RaceMode`, `CrewMode` and `FollowMode`. The screen that hosts it now builds a list of `RunnerGroup` and keeps races as `RfRace` and details as `Here`. It navigates with a `Destination`, and `RaceQuery` is one of those destinations. So the overlay has to take those types, or it can't be called.

I'll do this as a straight retyping and keep the logic the same. The alternative would be adapters that convert the new models back to the old ones at the call site. That would keep two parallel sets of types alive and add a copy step on every recomposition, which runs on every camera move. Neither is worth it. The mapping is mostly one-to-one. Race mode becomes `RaceQuery`, whose race id field is `raceId` where it used to be `eventId`, so the gun-time lookup in `groupById` has to use that. The crew branch that counts only live runners becomes `RideRoute`. The follow branch that allows accepting a pending runner becomes `FollowingState`. The feed's running total is now `count`. The snapshot exposes `runners` where it used to expose `entries`. The back chip takes `AppIcons.back`. The confirm dialog is built from `Ask`, and `Ask` is also the type of the queued profile. I'll also import the `AppType` caption, label and title styles under local aliases.

The status pill is the part that needs the most care. Its `when` has no else branch and lists every status, so it becomes a list of `StreamStatus` cases. Live, Delayed, Paused, NoSignal, Stopped, Finished and Waiting each need to land on the same colour as before. If the new enum has a case the old one didn't, the compiler will flag it, and I'll have to choose a colour for it then. The comment above the `when` should name the new type.

A few edge cases need to stay intact. The stable sort that draws the selected runner's cluster last must still compare on `cluster.runners`, so `RunnerGroup` has to expose runners and x/y the same way the old cluster did. The header title still falls back from a runner's headline to `defaultGroup?.name` to "Race" in race mode. When the feed has no count yet, the summary still counts live runners locally. The empty panel still shows only when the snapshot has no runners and the mode isn't a race.

I probably also need to look at the helpers this file calls with the new types, such as `runnerLabel`, `gunTime`, `focusRunner` and `EmptyPanel`. They take `RfRace`, maps of `RfRace`, or a `Destination`, and they need to accept those if they don't already. Any other callers of `ConfirmDialog` need the same move to `Ask`.

Tests should pin down the behaviour that a type swap could quietly change. Each `StreamStatus` should map to its pill colour. A `RaceQuery` should show the running count, preferring the feed's count over the local live count. A race's gun time should be found through `raceId`. A `RideRoute` should say "N running", and other modes should say "Following N". The accept action should be offered only in `FollowingState`. An empty snapshot should show the empty panel outside race mode and not inside it.